The assignment fragment's fields are being renamed across the app: the question list, the options container, the three helper layouts, the two shared layout-params objects, and the four radio buttons and option images. The click listener behind the assignment "next" button still reaches into the fragment by the old field names, so it no longer compiles against the renamed fragment. The listener needs to use the fragment's current field names. What the user sees must stay exactly as it is now: the same questions, option layouts, button labels and final score toast.

Right now the listener's onClick advances fragment.currentIndex only while it is below the size of the question list minus one. It then rebuilds the option area for the new question. Image questions, meaning type "2", get a radio group in one wrapper layout and a vertical column of four 400×100 images beside it, with a shared 150-pixel-high params object for the buttons. Text questions get a vertical radio group whose labels come from getOption1 through getOption4. The button labels switch between next, check and submit depending on position. On the last question, the else-if branch shows a toast with the score out of the list size. Every one of these steps reads or writes a fragment field directly: questionList, optionContainer, horizontalLayout, optionImageLayout, optionGroupLayout, optionButtonParams, optionImageParams, optionButton1 to 4 and optionImage1 to 4.

The fragment now exposes those fields as questions, optionsLayout, firstLayout, secondLayout, thirdLayout, optionParams, answerParams, optionRadioOne to Four and optionImageOne to Four. The listener breaks because it couples to field names and not to behaviour. The fix is to follow the new names one for one. The mapping comes from each field's role. The horizontal layout becomes firstLayout. The vertical image column becomes secondLayout. The wrapper that holds the radio group becomes thirdLayout. The button params become optionParams, and the image params become answerParams.

I could instead move this rebuild logic into a method on the fragment, so the listener stops touching its internals. That would be a real refactor of the flow, though, and I want this step to be a pure rename that changes nothing a user can see. So I keep the structure, the ordering and the values exactly as they are and only swap identifiers. optionGroup, questionText, questionImage, checkButton, nextButton, score and currentIndex keep their names, so those references stay as they are.

The order of additions matters most here. Image n lines up with button n only by the order each is added to its own container. For options three and four the image goes in before the button, and that works because only the order within each container has to match. While renaming I need to make sure every optionImageX lands in secondLayout and every optionRadioX lands in optionGroup, in the same sequence as before. I also need the final assembly to still add thirdLayout before secondLayout into optionsLayout, so the buttons stay on the left. firstLayout is still created and set horizontal but never attached to anything. That is unchanged, and it is worth a separate look later. The setId(i) on the group, the padding values, the resource strings (submit in one branch and submit_ in the other) and the bounds checks against questions.size() - 1 all carry over exactly.

The fragment itself and the other screens are renamed alongside this, so nothing else in this file has to change. I should still search the project for any other class that reads the old fragment fields and update it the same way, because any reference I miss will fail to compile.

A test should pin down the behaviour rather than the names. Take a five-question list where index 4 is type "2". Tapping next from index 3 should move to index 4, build four radio buttons and four images in a horizontal options layout, and set the next button to the submit label. Tapping again at index 4 should not advance and should show the score toast with "out of 5". Moving onto a text question after an image one should hide the question image, switch the options layout back to vertical, and leave only the four text options in it.